Several loader and action classes hold and read Compose state through an opaque internal type, v0.P0_2. This hides what the values are and ties callers to an unclear implementation. They should refer to the public Compose read-only State type, so the code is readable and consistent across classes.

In ActionHandler, the case 0 and case 1 branches copy firstState into a local typed as v0.P0_2 and then only call getValue() on it. Case 0 casts the result to String. Case 1 trims the name and checks that it is at least 2 characters long. Nothing in these branches writes to the state, so the public read-only androidx.compose.runtime.State interface covers everything they need. The unclear internal type only obscures that.

The field firstState has to be assignable to State. Its declaration and the code that constructs this class probably need updating too, and I still need to check that. The same retyping belongs in AnimatedContentSection, NoteSaveAction and SelectionUpdate, whose constructor changes for every caller. Behaviour must not change: the trim-length gate, the && short-circuit on thirdState, and the argument order all stay as they are. A test should confirm that a name shorter than 2 characters after trimming still sends nothing.